The account-type list in the gift purchase screen no longer compiles. The values coming back from each item's map are probably no longer typed as String, so they cannot be passed straight to Integer.parseInt or the Accounttype setters. The screen should build again and fill the type list exactly as before.

The loop builds one Accounttype per item from item.getMap(). It reads "id" and "typevalue" through Integer.parseInt, and "typename", "currency" and "description" straight into the setters. Entries whose id is 1 are skipped. This relies on the map's values being Strings. The map accessor probably returns a looser value type now, such as Object or a raw map, which breaks every one of these calls. The fix is to cast each value to String where it is read. I prefer that to String.valueOf or toString(). String.valueOf would turn a missing typename into the literal "null", and toString() would throw where the code currently stores null. A cast keeps missing text fields as null, and parseInt still throws NumberFormatException for an absent or non-numeric id or typevalue, as the existing comment says.

A cast also fails loudly, with a ClassCastException, if the parser ever puts a non-String value such as a number into the map. Other callers of getMap probably need the same cast, and that still needs a look. A test should feed items with String values and confirm that the id-1 entry is skipped and the other fields are copied across. It should also pin down what happens when typename is missing and when typevalue is non-numeric.